When an upload cannot even start, for example because the chosen file has been deleted before it is sent, `UploadService.uploadFileToServer` only writes a log line. The caller's callbacks never hear about it, so the screen waits forever. A failed start should report an error through `onError` so the caller can react.

In `uploadFileToServer`, the whole request setup (building the multipart request, adding the file, subscribing) sits in a try block. Its catch writes a misleading log message, "onCompletedWhileNotObserving()", and drops the exception. If the file path points to a missing file, building the request probably throws there. Then none of `uploadStart`, `onError` or `onFinish` fires, and the UI is left hanging. I'll make the catch log the exception properly with `AppUtils.writeEx` and call `uploadCallbacks?.onError()`. The callbacks are nullable, so the safe call matters. I won't try to pre-check file existence myself. The catch already covers every exception that setup can throw, not just a missing file.

The test should pin this down. It builds a Robolectric activity and passes a path in the cache dir that was never written. It passes no extra params and callbacks whose `onError` sets a flag. Then it asserts that the flag is set synchronously after the call returns.